The rate-us dialog is hard to use and hard to test. Its callbacks use the project's own callback interfaces instead of ordinary Kotlin function types, so Kotlin callers cannot pass a lambda. Its rating bar, rate button and intro animation are wired through shared, general-purpose helpers that pick their behaviour from a number. I want the dialog to take plain Kotlin function types and to own its wiring. The flow must keep working: stars update the emoji, "not now" closes the dialog and reports the dismissal, and rating either thanks the user for feedback or starts the in-app review.

Right now RatingDialog stores onDismiss as Action<UnitResult> and onRatingChanged as ItemClickHandler<Float, UnitResult>, and builds its emoji table with CollectionUtils.listOf. In onCreate it sets the content view from binding.e. The rating bar listener is a CallbackAdapter built with kind 0. The rate button uses ClickDispatcher from app.editor.ui with kind 2. The intro animation is posted as a DeferredRunnable with kind 0. So the behaviour of each control depends on an integer that selects a branch inside a helper that other screens also use. That ties the rating dialog to editor code and makes the path from a tap to an action hard to follow.

The custom callback types are the reason callers cannot simply pass `{ ... }`. Kotlin lambdas compile to Function0 and Function1 returning Unit, so I am retyping the fields and the constructor to those, and the table to CollectionsKt.listOf. The constructor still accepts Function1<? super Float, Unit> and narrows it with an unchecked cast. That stays harmless because nothing checks the generic type at runtime. RatingFeedbackHandler has to follow: it becomes a Lambda implementing Function1 and returns Unit.INSTANCE, so the same instance can be passed as the rating callback. The context extension showToast that it calls is defined in BitmapUtilsKt. ReviewLauncher now comes from the review package, and it walks ContextWrapper bases to find the activity.

I could add more branches to ClickDispatcher or CallbackAdapter, but that extends the int-keyed switch I want to leave. Instead I give the rating bar, the rate button and the intro runnable one small class each, with a name that says what it does. "Not now" keeps ToolbarClickListener with kind 2, which dismisses and then invokes onDismiss. Any kind that has no branch there throws, so the kind passed must match. For the root view I use binding.getRoot() rather than the unclear field e.

Several details must hold. The ratings list has to stay in ascending order, because updateEmoji takes the first entry at or above the value, and the no-argument last entry covers rating 5. setCancelable(false) stays, so only the dialog's own controls close it. The rate button closes the dialog without calling onDismiss, since that callback means the user declined. The intro sweep drives the bar through RatingAnimationUpdateListener, which casts the animated value to Integer. It must finish with no stars selected, or a user who taps rate right away would send a rating they never chose. Changing the bar has to update the dialog's rating field and the emoji.

A Robolectric test should pin this down. It shows the dialog and idles past the intro, then checks that the bar reads 0. With two stars, it checks that dialog.rating follows the bar, the smiley shows ic_emoji_confused, and clicking rate closes the dialog without calling onDismiss and shows "Thank you for your feedback". With five stars, it checks that no toast appears. Finally, it checks that RatingPrompt stops offering the prompt after markRatingShown.